Our fragments and activities mark nullability with the project's own NonNull2 and Nullable2 annotations, not the standard AndroidX ones. Lint and the IDE don't fully understand these. We want every use to carry the standard AndroidX nullability annotations, so tooling and Kotlin callers see consistent contracts.

BaseFragment imports NonNull2 and Nullable2 from the unnamed package. It uses them on the abstract setupViews parameter and on the onViewCreated override, which still checks the view with Preconditions.checkNotNull before calling setupViews. The AndroidX Fragment base class already declares these same parameters with androidx.annotation types. Our homegrown markers don't match those contracts, so nullability analysis and the IDE's override checks don't treat them as equivalent. I'll swap the imports for androidx.annotation.NonNull and Nullable and rename each use site. I'm leaving the Preconditions runtime check in place, since annotations enforce nothing at runtime.

This swap can't stop at BaseFragment. CorporateInfoFragment overrides setupViews and should carry the same annotation. Other fragments and activities, such as ElecFragment, ScheduleFragment and JNotifyActivity, use the old pair on fields and method parameters, so they need the same rename. After that, a search for any remaining NonNull2 or Nullable2 reference should come up empty. A clean build plus a lint pass is the real check. Behaviour doesn't change.